The crystal pedestal's click handler wraps every "take one crystal from the inventory" call in an `entity instanceof EntityPlayer` check, even though the same handler already reads the entity's inventory directly, without any check, a line earlier. The guard suggests there is a case where a crystal is placed but not consumed. There isn't, and readers are left unsure. I want the consumption step to read as unconditional, matching the rest of the handler and the other item-handling procedures in the mod. Behaviour should stay exactly the same: same block placed, one matching crystal consumed.

Right now each of the six branches (air, dark, earth, fire, light, water) checks `entity.field_71071_by.func_70448_g()` to see whether the held item is that crystal. If it is, the branch places the matching crystal block at `y + 1` with flag 3. It then calls `func_174925_a(crystal, -1, 1, null)`, but only inside an `entity instanceof EntityPlayer` test. The condition of each branch already dereferences `entity.field_71071_by` with no cast. So the declared type of `entity` must already expose that inventory field, which means it is probably `EntityPlayer` itself. That makes the instanceof test dead weight. A non-null entity always passes it, and a null entity would already have thrown on the `func_70448_g()` call before reaching the guard.

The problem is readability and consistency, not a wrong result. The guard implies a path where the block appears but the crystal is kept, and a reviewer has to reason through the types to see that the path cannot happen. The same pattern appears in the other handlers: `mcreator_bottomlessWaterBucket`, `mcreator_uninfusedCrystalBlock` and `mcreator_pestleNMortar`. There it is worse, because the guard comes with redundant `((EntityPlayer) entity)` casts. I want all of them flattened the same way so the procedures read alike. Any further files with this pattern still need a look.

One alternative would be to keep the guard and cast explicitly, as the other files do. That adds noise without adding any protection. Another would be to restructure the six near-identical branches into a lookup. That is a bigger change that risks altering ordering, and it isn't what's being asked. So I just drop the guard and call `entity.field_71071_by.func_174925_a` directly, keeping the same item, meta `-1`, count `1` and `null` arguments.

For edge cases: the block is still placed before the item is removed, and the held-stack null check still runs first in each branch. After one branch consumes the last crystal, the later branches re-read the held stack. Since each matches a different item, at most one branch fires per click, just as before. The trailing comment says the click counts as handled regardless, and that return behaviour is untouched.

A test should pin down these cases. Right-clicking the pedestal with each of the six crystals places the corresponding crystal block one cell above it. The held stack shrinks by exactly one. Holding a non-crystal item, or nothing, changes neither the world nor the inventory. The click reports as handled in every one of these cases.